Three problems on the exercise screen break a paper opened from history or read closely. Reopening a paper replaces its cloze answers with blank ones, so saved blank states are lost. In the topic header, a topic after the first shows the wrong total score, which piles up across topics. The question page's bridge fails on the first page when it asks for the current question number. The wanted outcome is that cloze progress is kept, each topic header shows its own score, and the first page reports question 1.

In the type "3" branch, the fragment always calls setClozeList(initWanXingData(subjectDetailsBean)) on every load. That throws away any cloze list the question already holds, for example one restored from history. I will build a fresh list only when getClozeList() is null, so a question that already has blanks keeps them. This is better than merging lists, because a list that exists is already the state we want. I need to check that a brand-new question really comes in with a null list and not an empty one. If it is empty, it would probably skip setup and get no blanks.

For the header, the comment says fen holds per-topic scores, but the numbers show fen.get(big) is a running total. So the topic's own score is fen.get(big) minus fen.get(big - 1), and for big == 0 it is just fen.get(0). I am reading fen as cumulative from the wrong headers, so I should confirm this where the activity builds fen. I also need to check that size is a per-topic count and not cumulative too. I can't tell that from this file.

current_question_num reads activity.qp.get(position-1). When position is 0, that index is -1 and the call throws. On the first page I will use 0, so the page reports 1. Tests should pin down these points. A resumed cloze question keeps its doStatus values. The second topic's header shows only its own score. The bridge returns num 1 on the first page and, following the comment's example, 4 for position 5.